The shared file helper's names describe the wrong behaviour. The "name without extension" call actually returns the extension, and the "recursive" copy does not copy a directory's contents. Callers such as the recovery copy are misleading to read. The helper and its calls should carry names that match what they really do.

In RecoverUtils, recovery calls FileUtils2.copyRecursively to copy the scanned file to a timestamped path under the recover directory. That helper just calls File.copyRecursively inside the object. The helper's own doc says that for a directory only the target directory is created, so nothing is copied recursively. The name also echoes the stdlib copyRecursively, which does recurse. Its sibling, getNameWithoutExtension, returns the text after the last dot, which is the extension; the stdlib nameWithoutExtension means the opposite. The @JvmName annotations already exposed the honest names, extensionOf and copyFile, but only to Java callers, not Kotlin ones.

I'll rename the object to FileHelper, the functions to extensionOf and copyFile, and the member extensions to fileExtension and copyFileTo. Adding KDoc to the old names would leave every call site still misleading. Behaviour must not change. Every importer and caller switches over, including the vault importer, the restore and detail loaders, the scanner and the unzip screen. A test should pin these cases:
- extensionOf returns the part after the last dot, or empty when there is no dot.
- copyFile copies a regular file.
- copyFile only creates the target for a directory.
- copyFile throws NoSuchFileException when the source is missing, which the recovery catch handles.